The help screen is hard to read and no longer lines up with the rest of the app. Its adapter calls use short, unclear names such as a(...) and f(), its node and click-listener types are imported under equally unclear names, and it reaches the navigation and action helpers through a package the other screens no longer use. I want the help screen to use the same readable adapter API and the same shared helpers as the VIP, ranking and major screens, so it builds alongside them. Its behaviour should stay the same.

HelpActivity loads the category list, then attaches titleAdapter to mTitleRecyclerView. It fills the adapter with titleAdapter.a(list) and requests items for the first category. showItems turns each CategoryItem.ListBean into a FirstNode that holds the question and a single SecondNode child for the answer. It collects these as a list of the unclear type b and hands it to adapter.a(items). In afterInit a listener of type d_2 is registered through titleAdapter.a(...), and its callback a(adapter, view, i) reads titleAdapter.f().get(i). The click handler calls AppActions.launch and ActivityNavigator.navigateTo, both imported from app.navigation.

The other screens being brought in line (VipActivity, UnRankActivity, MajorAllActivity) import ActivityNavigator and AppActions from app.util. They call AppActions.share(false) and ActivityNavigator.backTo(MainActivity.class). They also use the BaseQuickAdapter library's real names: setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, and getData() where f() was. I follow the same mapping here. The node element type becomes BaseNode. Passing a fresh list into the adapter becomes setNewInstance, for both the title adapter and the node adapter. The navigation imports move to app.util, and the two button cases call share(false) and backTo(MainActivity.class), the same calls VipActivity makes for its share and home buttons. I could keep the old names with a comment on each call, but that would leave this screen out of step with the others and still tied to a package they have moved off.

None of the data flow changes. The title adapter is still attached only after categories arrive, and requestItemList still receives the first category's id. The listener is registered in afterInit before any data exists, which is fine because it only runs on a tap. At that point getData() returns the list given to setNewInstance, so position i still resolves to the tapped category. The order in which showItems builds the nodes and nests them is also unchanged.

A test should check three things. Tapping position i in the title list requests the id of the i-th category. showItems produces one first-level node per entry, with its answer as the only child. The tv_cancel and tv_apply buttons reach the shared helpers. Other screens still using the older names probably need the same treatment and need a look.